Several members used by this dialog-confirm listener carry vague or misleading names. Examples are themeIndex and styleIndex on the config screen, parseFloat on the main activity, and startTrack. Readers can't tell which theme is the dialog style and which is the menu style, or that the parse helper falls back to a default. The listener should refer to these members by names that describe what they are, with behaviour left unchanged.

In the theme case, the listener reads two radio groups. It subtracts 3000 from the first checked id and stores the result in themeIndex. It subtracts 4000 from the second and stores that in styleIndex. Then it copies themeIndex into SimpleDialogFragment.defaultTheme, updates the display, saves the config and applies the theme. Since the first value feeds the dialog default, it is really the dialog style, and the second is the menu style. I am renaming these on the config class to dialogStyle and menuStyle. Both the assignment and the defaultTheme copy have to follow. In the start-offset branch, parseFloat takes the EditText text and a fallback of the current startOffset. I'm calling it parseFloatOrDefault so the fallback contract is visible. startTrack becomes startTracking. startMode, lastLocation and locationMode are still set the same way before it.

These are pure renames, so the declarations in the activity chain change in the same pass. Every other caller also needs updating, such as the parse calls in the altitude and playback listeners. Anything left behind will fail to compile rather than misbehave. A check only needs to confirm that the radio-id offsets, saved config, default dialog theme and started tracking behave as before.